When a category that never loaded any items is removed from the vertical scrolling pagination list, it is unclear whether its header and error rows leave the list. They should disappear completely, and other categories' headers and placeholder rows should stay untouched. We need a test that guards this behaviour.

An initial limit of 0 on a category's PageState loads nothing, so that category shows only a header and an ErrorItem. Removal has probably been exercised only for categories holding items. An empty category's row range consists of just the header and the error, so an off-by-one or an early return on "no items" in the removal path could leave rows behind. I'm adding a test in VerticalScrollingPaginationTest and not changing production code. If the test fails, I'll look at removeCategory's row bookkeeping afterwards.

The test submits two categories. The kept one has view type 5 and limit 2, giving a header plus two placeholders. The empty one has view type 9 and limit 0. I wait for the list to settle with the view types 5, 5, 5, 9, 9, and the last row must be an ErrorItem. Then I call removeCategory on the pagination's scope and wait until no row has view type 9. The result must be exactly 5, 5, 5, with a HeaderItem first and loaded(after) returning two nulls. This pins down that the remaining category's rows are untouched.